In DiscoveryJobsTest, the assertion after tapping the word-count filter has the message "no book has 800 words or more". This reads as a claim about the whole catalogue. In fact, at that point only the finished book 青石剑录 is left after the 完结 filter, and it is dropped because it is shorter. The message should say that, so a failure points to the right cause.

The test taps index 1 of gridview_state, expects books(male) to equal only 青石剑录, then taps index 1 of gridview_word and waits for the list to be empty. The assertion message claims no book has 800 words or more. That is misleading: the filters combine, so the empty list only shows that the one remaining finished book falls below the 800字以上 threshold, not that the catalogue has no long books. Someone reading a failure would go looking at the wrong data. Clicking word_all then brings 青石剑录 back, which fits this reading: the word filter removed it by length.

I only reword the message to name the 800字以上 option and say that it drops the finished book because it is shorter. The condition, the 10000 timeout and the taps stay the same. The behaviour pinned down is unchanged: with 完结 plus 800字以上 the list is empty, and clearing the word filter restores the finished book.